In the carrier task detail screen, the local flag that decides whether the counter-signature button is shown has the meaningless name `shouldShow1`. It is used in two places. Anyone reading the visibility logic has to trace the flag back to work out what it controls. Rename it so its purpose is obvious at a glance. Behaviour must stay the same.

In two places the activity computes a boolean `shouldShow1`. It is true when there is at least one line still in 待签收 and every line whose state `Constant.LineState.fromString` can map falls inside a state range. If it is true, `tvAccept` becomes visible and shows the `please_Counter_signature` text. The name says nothing about what is shown, and the "1" hints at a sibling flag that I would have to go looking for. I'm renaming it to `showCounterSign` at both sites, matching the string the button displays. I'm keeping it a local and not pulling the predicate into a shared helper, because the two sites use different upper bounds: one checks up to 待结算, the other up to 已入账. Merging them would either hide that difference or need a parameter, and that is more than a naming fix calls for.

The rename must touch only the declaration and the `if` that reads it in each block. The `!= false` handling of unmapped states stays exactly as it is, along with the explanatory comments and both range bounds. Since the flag is local, nothing outside these blocks should reference it, though I'll confirm nothing else in the file shadows or reuses the old name. No new test is strictly needed. An existing check that the counter-sign button appears for a [待签收, unmapped] mix and hides when a known state is past the bound should still pass unchanged.